The per-fold random sampling in InstancesAscSet looks biased. When a fold draws instances at random from the training file, the first remaining instance is almost never picked, so on a small set some instances never appear in any fold. Every instance should have an equal chance of being drawn. Separately, uniting a fold directory should write each distinct instance exactly once, even when an instance has a missing value. Both problems distort experiments quietly, and today no test would catch either one.

When InstancesAscSet draws m_numRndInst instances without replacement, it picks the index as ceil((numInstances - 1) * nextDouble()). The draw can reach index 0 only when nextDouble() returns exactly 0, so the first instance is effectively excluded on every draw. With two instances it picks the second one every time. I will change the index to (int)(numInstances * nextDouble()), which is uniform over 0..n-1 and always in range. While I am in this class, the readers for the train and test files are never closed, so I will close each one in a finally block. For uniting, a row with a missing value probably does not compare equal to itself, so the same row is written more than once. That code still needs a look.

The test for sampling should be tiny so that the bias cannot hide. I will use two training rows with x values 1 and 2, call randomize with a fixed seed for 20 folds drawing one instance each, and assert that both x values turn up across the folds. For uniting, I will build two folds that both contain a "?,p" row in their train and test files, plus a distinct row per fold, and expect exactly 3 instances in the output. I will add that case to the existing unite test.